Several places in DownloadManager post the "com.obdera.frame.downloadUpdate" broadcast through localBroadcastManager.a(intent), which is an unclear call. Pause notifications (cmd 4) and the cmd 100 update should be sent through the broadcast manager's normal send method, so listeners get them reliably and the code reads clearly.

Three methods build an Intent with action "com.obdera.frame.downloadUpdate". Two of them put cmd 4, and one of those also puts the pauseIdList under "downloadIndex". The third puts cmd 100. All three hand the intent to localBroadcastManager.a(intent). The name `a` says nothing about what it does, and it probably does not match the current broadcast manager API. I'll switch each of these calls to sendBroadcast(intent) and leave the intent extras and the action exactly as they are, so receivers see the same payload.

The companion DownloadManager uses the same pattern, broadcastManager.a, for its "com.obdera.notify.downloadUpdate" cmd 100 broadcast. That call gets the same fix. Its DownloadManagerHelper calls are also being renamed or re-signatured, so this is part of aligning call sites with the APIs they really target. Any other use of `.a(` on a broadcast manager should still be searched for. A test should check that a registered receiver gets each intent with the expected cmd value and, for the pause case, the downloadIndex extra.